Several Termica print jobs misbehave, and the job tests don't catch it. An NFC-e XML without the infNFeSupl block should still print: the library should build the state query address and the QR code (version 2, with the environment taken from the note) from the note itself. An EHTML document with a codebar element (txt, hx, wx, hri) should print that text as a CODABAR barcode. ImprimeImagemMemoria on a stored file that isn't an image should return -9999. These matter because real notes and layouts hit all three paths.

For the NFC-e, the case 3 branch of ImplementacaoOBJXMLNFCE sets the environment from nfeProc|NFe|infNFeSupl|ide|tpAmb. No such path exists. ide lives under infNFe, and infNFeSupl only holds urlChave and the QR code. So when the library has to build the QR itself because infNFeSupl is missing, tpAmb probably comes back empty, and the query string is wrong. Reading nfeProc|NFe|infNFe|ide|tpAmb fixes this. I prefer that to passing the ambient value in from elsewhere, because the note already states its environment and that is where it belongs.

To test it, I reuse the existing nfce.xml fixture with the whole infNFeSupl element stripped by a regex, so the same key and emitter are used. Then I assert that some recorded line starts with "2D code QR:", then the SP query address, then the access key and "|2|1|". I check only the prefix because the hash that follows depends on the CSC and is not worth pinning. That prefix covers the version and the environment, which is exactly where the wrong path goes wrong. The regex only works if the infNFeSupl element sits on one line in the fixture, which I still need to check. If it doesn't, the test would just print the normal QR and fail loudly, so I would notice.

The EHTML test already covers qrcode, gav and gui. I add a codebar element with txt A12345B, hx 50, wx 2 and hri 0, and I expect the recorded line "barcode CODABAR: A12345B". The start and stop letters A and B make the text valid CODABAR, so the fake printer records it as that type. The existing assertions on NEGRITO, the drawer pulse and the cut all stay as they are, so adding the element must not break the rest of the document.

For images, I write logo.txt with plain text into external storage and expect ImprimeImagemMemoria("logo.txt", 1) to return -9999. A file that can't be decoded should be reported as an error code, not thrown or printed as garbage. A few related fixes come with this. PrinterHandler should call FechaConexaoImpressora when an exception occurs, so a failed job does not leave the connection open. In the SAT query, retorno.split("\\|") drops trailing empty fields, so reading index tipoConsulta + 4 can go out of bounds. Using split with a limit of -1 keeps those fields, and the comment there should say so.